The post-screen tests hand the picked-image result to the screen while it is still in the foreground. On a real device the system picker covers the post screen, so the screen is paused, gets the result, and is then resumed. The tests skip that cycle, so any result handling that depends on it, or that finishes a little later, is never really exercised, and the tests can pass or fail for the wrong reasons. The image-pick step in these tests should follow the real lifecycle and wait for pending work before checking the picked image.

Right now the `pick` helper in the test takes a bare `bbs_post` and does four things. It writes a 200 x 150 bitmap of the requested colour into the files directory as `pick_<k>.png`. It clicks the image view, takes the chooser intent from `getNextStartedActivityForResult`, and calls `receiveResult` with a media-documents content URI. Then it asserts straight away that the view's drawable is 200 pixels wide. The whole time the activity stays resumed, so `onActivityResult` runs on a foreground activity, and the assertion only holds if the bitmap is decoded and set synchronously inside that callback.

That is not what Android does. While the chooser is on top, the post screen is paused; the result is delivered before `onResume`; only then does the screen come back. If the screen's result handling is moved to respect that order, for example by deferring work to resume or decoding off the main thread, the current helper either skips the resume step entirely or checks the drawable before the work has run. Other parts of the project probably change alongside this in exactly that direction, and I still need to look at how `bbs_post` handles the result now to be sure what the test must wait for.

So the helper needs the `ActivityController` itself, not just the activity, because only the controller can drive `pause()` and `resume()`. I'll change `pick` to take `ActivityController<bbs_post>` and get the activity from `c.get()`. Around `receiveResult` it will call `c.pause()` before and `c.resume()` after, then `Apps.idle()` so that posted or background work settles before the width assertion. I could instead keep passing the activity and have the production code do everything synchronously. But then the test would keep asserting behaviour that differs from a device, so I'd rather make the test honest. Calling `stop()` as well seems unnecessary, since the chooser typically only partially covers the caller. Pause and resume are the minimal faithful sequence.

This ripples into the callers. The two tests that open the screen directly, `aNewPostWithPlusInTitleAndTwoImagesReachesTheServer` and `anImageResetBeforeSendingIsNotSent`, must keep the controller from `Apps.open(bbs_post.class)` instead of calling `.get()` immediately. The `follow` helper currently returns the activity from `Apps.open(bbs_post.class, post).get()`. It should return the controller so the edit test can pass it to `pick`. The reply test doesn't pick images, so it can just call `.get()` on what `follow` returns. While I'm there, I'll import `ActivityController` and drop the fully qualified name for the detail controller in `follow`.

One edge case is calling `pick` twice in a row, as the new-post and reset tests do. Each call must leave the activity resumed, or the second click and its `getNextStartedActivityForResult` would run against a paused activity. Ending each pick with `resume()` covers that. In the edit test, `Apps.until` already waits for `_bitmapmap` to hold two entries before the pick, so the existing server pictures are loaded first and the picked image replaces slot one rather than racing with it.

The tests should pin down the behaviour after each pick: after the pause, result and resume sequence plus idle, the target image view shows a 200-pixel-wide bitmap. Downstream, the posted data should still carry the picked images, including the one-picture case after a reset and the edited post. The existing server-side assertions in those tests already cover that, so they only need the new controller plumbing.